When an officer saves an extension service as "inputs", the request also carries the activity type chosen on the hidden activity panel. When they save an "activity", it carries the crop type and crop from the hidden inputs panel. The backend then stores choices the officer never meant to make. Only the fields of the panel actually in use should be submitted.

Right now getParams in AddExtensionServiceActivity always puts user_id, district_id and action into the request. It also always puts visit_activity_type_id, agriculture_type_id and crop_id, whichever radio button is checked. Each id falls back to an empty string when its spinner's selection is null. The action value comes from rg_action. So the activity spinner's default selection gets saved with inputs records, and the crop spinners' values get saved with activity records. That is stale data from a panel the officer cannot see.

I'll branch on rg_action once. For rb_inputs I send action "inputs" with agriculture_type_id and crop_id. Otherwise I send "activity" with visit_activity_type_id. This is better than sending empty strings for the hidden fields, because an empty id may be read differently from an absent one on the server. The server's handling of a missing field still needs a look. The empty-string fallback stays for a visible spinner with nothing to choose.

The existing inputs test should now assert that visit_activity_type_id is absent while the crop ids are still present. A separate test should cover a crop type whose crops were removed. Saving there should show "Please select a crop", leave the form open and add no row.